The chat calendar item binder, like the other adapter delegate binders, refers to the view holder through an unclear type `b_2` and calls a method named `r`. This makes the code hard to read and tie back to the adapter-delegates library. It should use the library's real view holder type and its readable `bind` method, with the same behaviour.

Today ChatCalendarItemBinder implements Function1 over `b_2<*, *>` imported from `jd`. For each holder it creates a new ChatApartmentBinder from that holder and the stored ChatCalendarItemListener, and hands it to `holder.r`. The names `b_2` and `r` say nothing about what they are. Sibling binders such as ChatBindingDelegate, ExtraClickDelegate and FilterSelectDelegate have the same problem. Some, such as ListingItemBinder3 and ReviewReportItemBinder, also use `z` for the binding and `s()` for the item. All of these map onto AdapterDelegateViewBindingViewHolder's `binding`, `item` and `bind`.

I'm switching the import and both signature spots to AdapterDelegateViewBindingViewHolder<*, *>, and renaming `r` to `bind`. I'm keeping this class a class, not an object, because it holds a listener. Only the listener-free registrars can become objects. The binder types it passes along, ChatApartmentBinder included, probably need their holder type updated to match; that still needs checking. A test should confirm that invoking the binder still calls `bind` once per holder with a fresh ChatApartmentBinder carrying the same listener.